View ID lookups across the app still go through R.ViewIds. The standard Android R.id class is where these IDs are expected to live. Bindings, @BindView annotations and findViewById calls should all point at R.id, so the code lines up with the generated resources again.

In this binding class, bind walks a labeled missingId block. For each view it sets id to a constant from R.ViewIds, calls rootView.findViewById and breaks out on null, so the exception can name the missing ID. The four lookups are cursor3ViewPager, cursor4ViewPager, test3Layout and test4Layout. The only thing that needs fixing is where the constants come from. Each one becomes R.id.<name>, keeping the same names, casts and null checks, and the missing-ID reporting stays exactly as it is.

I could add a ViewIds alias, but that would keep a nonstandard indirection alive. Renaming the references is cleaner. The same rename runs through many other files: other bindings, @BindView fields in activities, fragments and adapters, and plain findViewById calls. I still need to search for any R.ViewIds references I haven't caught yet. A test could inflate the layout, call bind, and check that each field resolves and that a missing view still reports the right ID.